The fragment no longer compiles against the shared MVVM binding helper and the tracker screen base class. The helper's named parameters now have a single uniform set, and the tracker exposes duetData as nullable. Bring LocationsDetailFragment in line so it builds and behaves as before.

LocationsDetailFragment calls bindViewModel with named arguments rxDelegate, onObservable and onFlowComplete. The other fragments use their own names for the same slots: autoDisposer, handleFlow, flowHandler, onNewFlow and so on. The helper's signature now settles on alertDelegate, loadingManager, scheduler, rxLifecycleAutoDispose, viewModel, onState and onFlow, so the odd names here probably no longer resolve. I rename the arguments rather than switch to positional ones. LocationsCategoryFragment uses positional arguments, but named ones keep this call readable and guard against later reordering. The empty state lambda stays. The flow lambda still delegates to handleMvvmFlow with baseActionListener.

The screen's duetData override is declared as a non-null String. The tracker's Screen contract probably now declares it as String?, which matches what the sibling fragments use, since getStringifiedMap can likely yield null. I widen the type so the override matches. I don't force a non-null value or add a fallback, because that would change what gets tracked.

Other callers of the helper and the tracker need the same treatment. A build of the module is the real check. A test could confirm that flows still reach handleMvvmFlow and that a null stringified map is passed through unchanged.